Every loader and several screens work out the server base address from a configured endpoint URL. Each one strips the endpoint segment (for example "usererporderchuangli") and puts an "http://" scheme back on, unless the URL already starts with "https://". This logic is copied by hand into many places, and the copies are worded slightly differently. Any fix or scheme-handling change would have to be repeated everywhere. The same URL should give the same base in every place, with no change to which requests are sent where.

In this loader, four run methods rebuild pageUrl the same way. The list thread, the submit thread at around line 639, the location thread and the photo upload thread each remove every "http://" from the URL and split on "usererporderchuangli", keeping the part before the first occurrence. They then prefix "http://" unless the original URL starts with "https://". The other loaders use the same expression with their own markers: "usererporderdata", "usererporderzsmw", "usererporderdonepower". The A006 activities use a differently shaped version. For https URLs they split murldata directly; otherwise they strip "http://" and prefix it. Nothing is broken outright. The problem is duplication and small variations that are easy to get out of step.

I'm moving this into one shared helper, Common.serverBase(url, marker), that takes the endpoint marker as a parameter. I'm not keeping a per-loader private method, because the same computation spans several loaders and activities with different markers. The helper has to reproduce the existing results. An https URL stays https, a bare host gets "http://", and a URL without the marker comes back whole with the scheme handled as before. Only the text before the first marker is kept. The photo thread still appends "usererporderphoto" to the chuangli base, so it needs the chuangli marker, not the photo one. I still need to check that Common is imported in this file; the activities need a new import.

Tests should cover these cases: an http URL, an https URL, a URL with no scheme, a URL missing the marker, and a URL with the marker appearing twice. A URL with "http://" embedded later in the string also needs a case, because the loader form and the A006 https form treat it differently. The result for each should stay what callers expect.